The history route drawing passes the line colour to addLine as the bare integer -65536, with a comment explaining that it means opaque red. The value is hard to read and easy to mistype. It should be expressed so that it plainly reads as red, with the drawn route looking exactly the same.

In HistoryRouteHandler, when a previous beam exists, the handler builds two LatLng points and calls historyRouteUi.addLine with -65536. That integer is 0xFFFF0000 as a signed int, which is opaque red in ARGB. The comment above the call exists only to explain the magic number. The Android framework already provides that value as Color.RED, which is also 0xFFFF0000.

Using Color.RED gives the same int at runtime and makes the comment unnecessary, so I drop the comment and import android.graphics.Color. I considered a private named constant, but a framework constant needs no maintenance, and this appears to be the only colour literal here. Nothing else needs to change. addLine still receives the same int, and the lastPoint updates stay as they are. A test should check that the colour passed for a route segment equals 0xFFFF0000, so the rendered colour is pinned down.